After the contacts list is paused without being stopped (for example, when a translucent or dialog-style screen covers it) and then comes back, it stops updating: change notifications and sync don't resume. The list should keep refreshing whenever it is back in front.

Right now `onStart` in ContactosActivity registers `DelegadoCambiosEnContactos` and calls `_sincronizador.iniciar()`. The comments say both are undone in `onPause`. Start and pause are not a matching pair. When the activity only pauses and then resumes, `onStart` never runs again. The delegate stays cleared and sync stays stopped, so the list goes stale until the user leaves the screen fully. The fix is to register the delegate and start sync in `onResume`, which is the true counterpart of `onPause`. The other option, clearing them in `onStop` instead, would let refreshes reach a paused screen, which the comments say we don't want.

The rest stays in `onStart`: `cancelAll()` on the notifications, `refrescarLista()` and `mostrarValorarSiProcede()`. Moving any of them to `onResume` would rerun them after every brief pause, and the rating prompt could show again and again. ChatsActivity uses the same pattern and needs the same change. A test should pause the list without stopping it, resume it, and then check that the delegate is set and sync is running again.